The contact-person model's accessors have names that don't describe what they hold. The company sits behind title, first and last name behind code and note, the street behind owner, zip and town behind remark and status, and phone, fax and e-mail behind summary, author and region. Code that loads and saves the contact form, or prints it on the sheet, is hard to read and easy to wire to the wrong field. The accessors should be named after their contents, with no change in behaviour.

Right now `loadFrom` and `saveTo` in `UiInvShContactPersonView` pair each edit with an accessor whose name means nothing for a contact person. `companyEdit` goes to `getTitle`/`setTitle`, `postcodeEdit` to `getRemark`/`setRemark`, `emailEdit` to `getRegion`/`setRegion`, and so on. The pairings are correct, but the only ways to check them are `LabelModel`'s class comment and its accessor bodies. The generic names leave each caller to restate the mapping. The PDF generator also needs a look: its `addPersonName` and `addPersonAddress` helpers fill the cell that the other's name describes.

I want to rename the accessors in `LabelModel` itself, not add meaningful aliases beside the old ones or just comment the call sites. Aliases would leave two names for every field, and the misleading ones would stay in use. The underlying `PersonBase` fields and the null-to-empty behaviour of each setter stay the same, so this is purely a naming change. The company still lives in the city field, and I'll note that in the class comment rather than hide it.

The same rename has to reach every caller: this view, `IsiSheetPdfGenerator`, and the generator test. In the generator I'll swap the two helper names so they match the cells they build. I'll also reorder the calls so the printed order is unchanged: names first, then the address header, then addresses. A test should pin the round trip. Values loaded into each edit should come back out of the matching getter. Null input should still become an empty string, and the generated sheet layout should be the same as before.